The form item model behind the picker and text-input rows now exposes its members under new names: content instead of value or text, required instead of visible, editable instead of enabled, and a picker-specific click callback. The picker row binding still reads the old names, so it no longer compiles against the model. The row should read its text, title, watcher, visibility slot, enabled state and click target from the renamed model members, and keep the same rebinding behaviour. Otherwise form pickers cannot display or respond.

Today the picker binding's executeBindings reads model.getValue() under the 0xd dirty mask and registers it in slot 0, then reads its get(). It fills the title, the onTextChanged watcher and modelVisible from model.isVisible(). Under the 0xe mask it reads model.getEnabled(), registers it in slot 1 and unwraps it. The reused PickerClickHandler forwards onClick(View) to model.onClick(view). Every one of those accessors except getTitle() and the onTextChanged field has been renamed on the model, and the input row binding is moving to getContent, isRequired and getEditable in the same way. So the picker binding is probably the remaining place that points at members that no longer exist.

I want a rename and nothing more. I keep the local names (modelValue, modelVisible, modelEnabled), the dirty masks, the registration slots and the lazily created PickerClickHandler. Only the accessor calls and their comments change: getContent, isRequired, getEditable, and onPickerClick inside the handler. Restructuring the generated-style flow would risk breaking the listener moves that the existing comments describe. updateRegistration runs on every pass, so a replaced ObservableField or ObservableBoolean is followed, and a null one clears the slot. The null-model path still leaves these values null. modelVisible now takes its value from isRequired(). How that value is applied to the view still needs a look to confirm it matches what the renamed model means.

A test should check several things. Setting the model shows the content's current value. Changing that ObservableField re-renders the row, and so does swapping in a new editable ObservableBoolean. A click on the row reaches onPickerClick with the clicked view. A null model clears the fields without throwing.